Opening "Link to a nearby portal" from a portal sign breaks when a candidate's name is long. This happens, for example, with a long-named portal whose current partner is in the End. The list should open and show the full label, however long.

Today the candidate list packet writes each `Candidate.name` with `writeUtf(c.name, 64)` and reads it back with `readUtf(64)`. The name that crosses the wire is probably the finished label. For the current partner in another dimension, that label includes the raw dimension id, such as "(current minecraft:the_end partner)". A portal name that is unremarkable on its own then gives a label past 64 characters, and the encoder rejects it. Raising the cap to some larger number only moves the edge, because names and modded dimension ids have no fixed length. So I'm dropping the explicit limit on both sides and using the plain `writeUtf`/`readUtf` defaults. The write order and the read order stay the same.

The test should set this case up in the deep forest sign test. It lights a partner portal in the End and gives it a long name. It opens the link screen and asserts that the widget with the full "(current minecraft:the_end partner)" label exists and is inactive, since it is already the partner. Then it presses Back so the existing toggle assertions still run.